The generated Dagger factories in the analytics module, including the one that builds FirebaseAnalyticsTool, depend on types from packages with unclear names (zz0, h31) instead of the standard Dagger runtime and javax.inject. That leaves the factories tied to aliases nobody recognises, hard to read, and out of line with the rest of the dependency graph. The factories should use the real Dagger factory, provider and helper types. Both ways of creating a factory must keep working, and creating a factory must still not build its dependencies.

Right now AnalyticsModule_ProvidesFirebaseAnalyticsToolFactory implements DaggerFactory from zz0. It holds its two dependencies, the FirebaseAnalyticsWrapper and the FirebaseTracker, as zz0 DaggerProvider fields. It has two static create overloads. One takes h31 DaggerLazy handles and adapts them with DaggerProviders.asDaggerProvider. The other takes the DaggerProvider fields' type directly. Preconditions also comes from zz0. What these packages are is unclear, and the class describes itself as a normal Dagger factory, so the right fix is to point every reference at the standard types.

The mapping I'm using is this. DaggerFactory becomes dagger.internal.Factory. DaggerProvider becomes dagger.internal.Provider. DaggerProviders becomes dagger.internal.Providers, and Preconditions becomes dagger.internal.Preconditions. The harder case is the DaggerLazy overload. I could map DaggerLazy to dagger.Lazy, since the sibling OptionalTrackingManager factory does import dagger.Lazy for its genuinely lazy dependencies. But this overload exists so that callers holding a plain provider can be adapted into the internal provider, and Providers.asDaggerProvider takes a javax.inject.Provider. So the parameters become javax.inject.Provider. I write them fully qualified, because the simple name Provider now refers to dagger.internal.Provider in this file. The comment about not building dependencies when the factory is created still holds, because wrapping a provider never calls get. The tracker and tracker-V2 factories need the same rewrite so the whole module agrees.

One edge case is overload resolution between the two create methods. After the change, one takes javax.inject.Provider and the other takes dagger.internal.Provider. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does in the Dagger runtime, callers passing internal providers get the more specific overload and skip the needless wrapping. Callers with only a javax provider fall through to the adapting one. Both overloads have the same arity and parameter order, so nothing else should become ambiguous. I should still check that no caller passes a bare lambda, since that could match either overload. The constructor keeps storing the providers unchanged, and the body of the direct overload stays as it is.

Other code has to change with this. The generated component that calls these create methods probably passes zz0 or h31 objects today, and it needs the same retargeting or it will fail to compile. The OptionalTrackingManager factory also uses DoubleCheck and dagger.Lazy. Whatever supplies those lazy values must hand over dagger.Lazy instances, which needs a look. The build also has to depend on the Dagger runtime and javax.inject if it doesn't already, and any remaining references to the old packages should be found and removed.

For tests, the module has to compile, and a test should build the component and resolve FirebaseAnalyticsTool end to end. A focused test should call the javax.inject.Provider overload of create with providers that record calls, and check that get is not called during create but is called when the factory's get runs. Another check should confirm that the internal-provider overload passes the same provider instances through unwrapped. Given the class comment, it is also worth checking that the wrapper is shared between tool and tracker only when its binding is scoped.